Lon-lat plots cannot be exported to Google Earth today. Users want to save a plot as a KMZ ground overlay covering the data's lon-lat extent. They also want the option to make grid cells with no data transparent rather than grey, so the map underneath shows through.

PanAbstractPlot keeps the gridded values in grid_ and the rendered raster in image_, both gridWidth_ by gridHeight_. It exposes that raster through getImage(). Missing cells are NaN in grid_ and are painted with the fill colour, which appears grey. That suits a standalone plot. In a KMZ overlay, though, the grey blocks hide the imagery underneath, so the exporter in PanLonLatPlot needs a variant where those pixels are transparent.

The simplest fix is a protected getTransparentImage() in the abstract class. It allocates a new TYPE_INT_ARGB image and copies the RGB of each pixel from getImage() only where grid_ is not NaN. Everything else stays at ARGB zero, which is fully transparent. Index i maps to x = i % gridWidth_ and y = i / gridWidth_. This assumes grid_ is row-major and has the same dimensions as the image, which probably deserves a quick check against regrid(). Building a copy this way leaves the cached image_ untouched for normal drawing.

A test should confirm two things: NaN cells come out with alpha zero, and data cells keep their colour in both fill modes.